The temperature helper in WeatherUtils is called f2c, which suggests Fahrenheit even though it converts Kelvin to Celsius. The heading helper is called headingToString2 for no clear reason. Both names mislead readers and should be renamed to say what the functions do.

WeatherUtils.f2c subtracts 273.15 and formats the result with "0.0". Its doc comment already says "Kelvins to Celsius", so the name is simply wrong. The OpenWeather-style values in it.main.temp, it.temp.max and it.temp.min are Kelvin. headingToString2 maps a heading onto the eight directions from "N" to "NW", shifting the index into 0..7 so negative headings stay valid. The "2" suffix is unclear, and no other headingToString seems to exist alongside it. I will rename them to k2c and headingToString and keep both bodies exactly as they are, so behaviour does not change.

Every call site has to move with the rename. In BaseMainActivity that means the tvTemp assignment and windCardinalDirection. ForecastAdapter uses the helper for max and min temperature. RulesTest calls both helpers. The existing tests still pin the behaviour: 273.55 gives "0.4", 263.15 gives "-10.0", and the headings 22, 23, 350, 810 and -30 give N, NE, N, E and NW. I should search the rest of the project for any leftover references to the old names.